The sign-in view creates a fresh hand cursor for the forgot-password label every time it is built, and nothing ever disposes of it. Repeatedly opening the view therefore leaks native cursor resources. The label should keep its hand cursor without leaking anything.

In CompositeSignIn the password label doubles as the forgot-password link. It gets a hand cursor through `new Cursor(getDisplay(), SWT.CURSOR_HAND)`. In SWT a Cursor built with `new` owns an OS handle that the caller must dispose. Here nobody keeps a reference or disposes it, so each build of the sign-in composite leaks one cursor handle. One option is to store the cursor in a field and dispose it in a dispose listener. The simpler fix is `getDisplay().getSystemCursor(SWT.CURSOR_HAND)`, which returns a shared cursor owned by the Display. That needs no lifecycle code, and it must never be disposed by us.

Once this is done the Cursor import is unused and goes away. Other composites probably use the same `new Cursor` pattern for link-style labels and need the same treatment. I'll check them. A test should confirm that the label's cursor is the display's system hand cursor, and that disposing the composite leaves that cursor undisposed.